The app globals class exposes several duplicate names for the same objects: `store` next to `settings`, `network` next to `connections`, and `protocol` next to `appInfo`. Callers mix these names freely, so the code is harder to read. The aim is one name per object, with behaviour unchanged.

AppGlobals holds the lock, settings, timers, trace manager, connection manager and application info. Some of these carry a second field that points to the same object. `store` equals `settings`, `network` equals `connections`, and `protocol` is kept in step with `appInfo` inside `setAppInfo`. The trace manager still has `traceManager` and `log` as aliases, but I am leaving those for now. Since `protocol` is not final, it can only stay correct if `setAppInfo` updates it. That is fragile and is a good reason to remove it instead of keeping both names. Deleting the aliases is better than deprecating them, because they add nothing.

Every caller of `store`, `network` or `protocol` has to move to the canonical name. AccountPrivate reads `AppContext.instance.protocol.getVersion()` and needs to use `appInfo` instead. The same cleanup applies to TcpConnections, whose alias and wrapper methods (`connector`, `open`, `close`, `write`) overlap with `instance` and the start, stop and send methods. The build is the main test, since any missed reference fails to compile. A check that the logon version comes from `appInfo` after `setAppInfo` would pin down the behaviour.